The Google Pay presenter still logs through `LogUtils.b`, an unclear name, while the rest of the app's payment and live-room code is moving its logging onto `LogUtils.d` (and `c` onto `e`). Its two log calls should follow the same convention so logging stays consistent and easy to read across the codebase.

Right now the presenter's pay-params request has two log calls, both through `LogUtils.b`. On success, `onCatchNext` logs the whole `PayResponseBean` as JSON and then calls `getView().onGetParamsSuccess`. On error, `onError` calls super, logs the `request` as JSON and then calls `getView().onGetParamsFailure()`. The only thing I want to change is which `LogUtils` method is called. I move both calls to `LogUtils.d` with the same message text and the same `GsonUtils.toJson` arguments. The ordering against the view callbacks stays exactly as it is. I am not renaming the helper or wrapping it. That would touch far more call sites than the rename the other files are getting.

The same switch has to land everywhere together, so nothing is left calling the old names: `GooglePlayController`, `CRMessageHelper`, `RechargeActivity` and `LivePlayFragment`. I still need to check `LogUtils` itself. Here `d` is called with a single String, but elsewhere it is called with an `Object[]`. `d` probably takes varargs, but I should confirm. The check is a clean build, plus confirming that both view callbacks still fire after each log line.